The date helpers in DateTimeUtil are called manageData, manageTime and nowTime. These names say nothing about what the methods convert, and nowTime does not even return the current time. Callers in the alarm and fence code are hard to read. I want names that state each conversion, with no change to behaviour.

There are three static methods. manageData takes a GPS time and returns epoch seconds: a 12-digit value is parsed as yyMMddHHmmss, and any other value is treated as milliseconds. nowTime returns the local hour of day, 0 to 23, for an epoch-seconds value. manageTime parses "yyyy-MM-dd HH:mm" into epoch seconds. The Javadoc already describes them this way; only the names are misleading. I am renaming them to gpsTimeToSeconds, hourOfDay and dateTimeToSeconds and leaving the bodies alone. I am not merging or reshaping them, because that would put every alarm threshold at risk. Adding deprecated aliases is not worth it either, since the callers are probably all in this codebase.

Every call site has to change. That includes AlarmCodeSX and ProvinceStandardBolt, and anything else that a project-wide search turns up. FenceRouterBolt does its own 12-digit parse with a "20" prefix. For now I am only renaming its local timeO to gpsSeconds. Whether it should call gpsTimeToSeconds instead still needs a look. The existing tests switch to the new names. They still pin down the 12-digit versus milliseconds split, the hour in the local zone (23 for 23:15), and the IllegalArgumentException for a string with no time part.